In the shop tab, pressing back while browsing the shop's pages does not walk back to the shop's first page as expected. The page the tab opens with should count as the shop's main page, so back returns through followed links to it and only then offers to exit.

Right now `mainUrl` is filled only inside `shouldOverrideUrlLoading`, and only while it is still empty. The page that `init2` loads directly, the shop URL with the user's topic, never goes through that callback. So `mainUrl` ends up as the first link the user follows, not the shop page. Back handling probably compares the current URL against `mainUrl` to decide between going back in the web view and treating the press as an exit. If so, the first followed item page is mistaken for home, and the user can never get back to the shop page itself.

The simplest fix is to set `mainUrl` to `thisUrl` in `init2`, right where the shop URL is built and loaded. I keep the empty-check fallback in the callback but reword its comment, since the shop page should already fill `mainUrl`. A test should open the shop, follow two item links, and press back repeatedly. It should pin that back lands on the first item, then on the shop page, and only after that shows the "再按一次退出程序" toast.